The specialised-exam screen crashes when the category request comes back with an error status such as a 500. It also crashes when the exam reply for a tapped category carries no payload. In both cases the screen should stay as it was instead of crashing. An error should leave the grid empty, and a reply with no payload should show the usual "no questions" notice.

Today onResponse for getZongheTypeList reads response.body() and calls getPayload() on it straight away. With retrofit, an error status such as 500 produces no body, so body is null and the screen crashes with a NullPointerException. The comment already says only a successful call sets the adapter and layout manager, and that onFailure leaves the grid empty. I want an error status to behave the same way, so if the body is null I return early and leave the grid empty. The inner exam callback has the same weakness: answeredInfo.getExamQuestions() is called without checking the payload. I make examQuestions null when answeredInfo is null, so it falls into the existing branch that shows the "no questions" toast. That way there is one path for "nothing usable", not a new message.

A test should force the category endpoint to answer with a 500 and then assert that the RecyclerView has no adapter. The combined-exam screen appears to share this endpoint and also calls countExam, so its callbacks probably need the same guard; that still needs a look. Emptying the question bank and starting the one-click test should still show the "no questions" toast.